The picture-center page's header never shows the member's avatar. It keeps the layout's placeholder "?" image even after the member loads. The header should show the user's own picture, and the UI test for that page should check that it does.

Today HomePicenterController fills the header when the member arrives. It sets the name, stitle, the telid text, and the svip and online visibility. It never sets iv_image, so the placeholder from the layout stays. In ProfileSocialJobsTest, the HomePicenterActivity branch only waits for the album's recycler view to have items, so nothing catches the missing avatar. The fix in the controller is to load member.getAvatar() into activity.iv_image through ImageLoader, the same helper the app probably uses for other remote pictures, right next to the other header fields.

For the test, I reuse the pattern already in the HomeDataActivity branch. I wrap iv_image in a DrawableImageViewTarget and wait until Glide's request exists, is complete, and the view holds a BitmapDrawable. Checking only for a non-null drawable is not enough, because the placeholder "?" is already a drawable. Requiring a BitmapDrawable probably tells a decoded server image apart from that layout resource.